The context-menu lambdas in ContextMenuLambdas are typed and built with an unclear class name, a_2, from androidx.compose.runtime.internal. That makes the file hard to read and out of step with the rest of the Compose code. They should use the proper composable-lambda type name so the code is clear and consistent.

Today ContextMenuLambdas declares contentLambda and headerLambda as a_2 and builds each in the static block. contentLambda wraps a ContextMenuContent with key -1571120048. headerLambda wraps ComposableSlotLambda(29) with key -1455401925. Both pass false as the third argument. The name a_2 says nothing about what the class is. Other files such as BrandTileKt, ToolbarComposables, ComposeLambdas and BenefitRowBuilder are being moved over to ComposableLambda in the same way, so this file has to follow or it will reference a type that no longer goes by that name.

I am only changing names: the import, the two field types and the two constructor calls. The wrapped implementations, the group keys and the false flag stay exactly as they are, because the keys identify call sites to the composer and changing them would drop remembered state. Any other uses of a_2 in the project still need a look. A compile of the module, plus a check that both lambdas still render their content and header, should be enough to confirm the rename changed nothing.